A user who is only a potential starter or potential instance creator of a task can currently read it, as if they were a reader. These reasons should allow starting or creating a task, not reading its contents. Work items with these reasons must still be creatable and transferable, and potential starters must still be able to start the task.

The READING array in TaskAuthorizationRules lists ten work-item reasons, including REASON_POTENTIAL_STARTER and REASON_POTENTIAL_INSTANCE_CREATOR. The array does two jobs. isAssignableReason loops over it to decide which reasons a work item may be created or transferred with. The read checks, probably through mayAct for actions like GETTASK, appear to use it to decide who may read a task. Because one list serves both purposes, a potential starter is treated as a reader.

Simply dropping the two reasons from READING would break isAssignableReason, since those work items must stay assignable. So I am splitting the list. READING keeps only the reasons that let the holder read a task, with a comment explaining why the two starter and creator reasons are left out. A new ASSIGNABLE array keeps the full list, and isAssignableReason uses it. I still need to check every other use of READING in the class, to make sure it really means "may read."

Tests should pin three things. GETTASK is denied when the only reason is REASON_POTENTIAL_STARTER. STARTTASK stays allowed for that reason, which probably comes from a separate starter rule, and I should confirm that. The existing isAssignableReason assertions for REASON_EDITOR and REASON_NONE should still hold.